The connectivity state lives in several differently named enums. This file uses NetworkState from config.enums, while other screens use NetState from config.enums or config.a. All call sites should share one network-state type so offline checks stay consistent and easier to maintain.

Today MeActivity decides whether to refresh the view and start SyncManager by comparing NetworkTypeHelper.getState().getCode() with NetworkState.NO_CONNECT.getCode(). Offline, it hides the login indicator and sync icon and skips the sync. The same "no connection" idea is spread across NetworkState, NetState (in two packages) and the like, each used by a few activities. The plan is to settle on NetworkType in the model package and point every caller at it. That means changing only the import and the constant reference, and keeping the code comparison here unchanged. Callers that compare enum identity or use getValue() keep their own style.

I'll leave the comparison style alone because changing it to identity comparison would mix two changes. The thing to check is that NetworkType exposes getCode() here and getValue() for the download screens, and that its NO_CONNECT carries the same code the helpers return. Otherwise the offline branch could flip. A test should pin down that a disconnected state still hides the indicators and starts no sync.